Several test classes each keep their own private helper for checking which activity the app started last, and these helpers differ in return type and checks. Some call sites assert only an extra and never the target class. The tests should share one checked way of reading the started intent, so every assertion names the expected activity.

In StartTest, a private static started() returns the class name of the next started activity through shadowOf(App.getInstance()). The login test compares that name to MainActivity and then to ApproveProfiles. ChatTest and ProfileTest each define their own started() variant. ProfileTest's variant returns a raw Intent, so the plans and terms checks only read the "url" extra and never confirm that WebViewActivity was the target. ListsTest inlines the same two lines. The base class AppTest already does this check inside next(Class), but it builds the activity straight away.

I'll pull the check out of next() into a protected static started(Class<?>) in AppTest that asserts the component class and returns the Intent. next() will then call it. This is better than making one private copy public, because next() and every test class can then share a single implementation. In StartTest, I drop the private helper and the now-unused shadowOf import, and call started(MainActivity.class) and started(ApproveProfiles.class). Callers that need extras or flags use the returned intent. A null intent, when nothing was started, still fails with an NPE, as it does today.